The WebViewListener callbacks have names that do not match what fires them. onWebViewCreated actually runs when a page finishes loading, and onWebViewDestroyed runs on every intercepted resource request. onWebViewProgress reports load progress, and parameter names like str and i say nothing. Anyone reading ScriptInjector or the browser clients is misled about when injection happens. The callbacks and their parameters should be named for the real events, with the docs updated to match and behaviour left unchanged.

Today BrowserWebViewClient.onPageFinished calls onWebViewCreated, and both shouldInterceptRequest overloads call onWebViewDestroyed. BrowserChromeClient.onProgressChanged calls onWebViewProgress. ScriptInjector's Javadoc and comments repeat the false "created/destroyed" story. Its destroy handler is really a per-resource-request hook: it queues an InjectRunnable on the UI thread whenever scriptInjected is still false. Its progress handler forwards 100 percent to the "created" handler and injects directly at any other value. The fix is a pure rename: onPageFinished, onResourceRequested and onProgressChanged, plus url and progress as parameter names. I choose this over adding new callbacks next to the old ones, because keeping both would double the dispatch paths.

This touches the interface, WebViewListenerList (where I also give loop variables a plain name like listener), both client classes, ScriptInjector, and the InjectRunnable doc. Any other WebViewListener implementer would also need renaming, and I should search the project for more. The logic stays exactly the same. That includes the 100-percent path going through the page-finished handler, and the fact that several resource requests can each queue a runnable before the flag flips. A test should confirm that each client callback still reaches the matching listener method, and that injection happens for the same events as before.